Coroutine-launched work, such as launchTask in app.media, currently comes back wrapped in project-specific future types like TaskFuture. Callers want a standard Guava ListenableFuture instead, so results can be composed and consumed with common tooling rather than custom wrappers.

At present, launchTask builds a CoroutineTask from the given context, CoroutineStart.DEFAULT and the possibly null block. It hands that task to CoroutinesKt.launch and declares its return as TaskFuture. The problem is the signature: TaskFuture is a bespoke type. Elsewhere in the codebase, TopicsFacade.getTopics has the same issue with TopicsResponseFuture. I want both to expose ListenableFuture<Any?> so callers get one standard future API. The value type stays Any? because the block is an untyped Function2.

I am only changing the declared return type and the import. The launch call, the DEFAULT start mode and passing null through unchanged all stay as they are. I still need to check that CoroutinesKt.launch actually produces something assignable to ListenableFuture<Any?>. I also need to update every caller that names TaskFuture or relies on methods only it has. A test should confirm that the returned future completes with the block's result, and that a null block is still accepted.